The quiz screen is still wired to an older set of question and dialog components and to a quiz model whose API no longer matches the app's quiz view model and its states. It reads the wrong state stream, calls answer and abandon operations by outdated names, and takes progress and score figures from fields that no longer exist. It also never ends the running game when the user leaves the screen. The screen should drive the current quiz view model, use the shared background components, end the game on exit, and offer previews of the idle, loading and error states.

Today the screen imports `QuestionView` and `TitledSection` from `components` and its states and `QuizScreenModel` from a `quiz` package. It collects `screenModel.state`, forwards a single selected answer id to `answer`, and calls `abandon`. Its `DisposableEffect` has an empty `onDispose`. `QuestionContent` passes the question number, details and an `isAnswered` flag to `QuestionView`, and feeds `stats.correct`, `stats.total` and `stats.wrong` into `SkillsetGraph`. The reward prompt and the score view each build their own `Button`/`Icon` rows, and the score view shows `score.points`.

The view model this screen should talk to is `app.quiz.QuizViewModel`. Its answer entry point is `submitAnswer(questionId, answerId)`, and the give-up path is `finishQuiz`. Its states are `IdleState`, `LoadingState`, `ErrorState`, `QuestionState`, `NotEnoughAttemptsState` and `ScoreState`, and the object states are reached through `INSTANCE`. Its state flow is private as `state`, so I still need to check that a public `stateFlow` is exposed before collecting it. The question state carries `currentQuestionPosition`, `showAnswers` and a `gameState` with `points`, `totalAttempts` and `remainingAttempts`, and the score state holds its points under `gameState` as well.

I could add adapter types under the old `quiz` names. I'd rather import the `app.quiz` types under the aliases the body already uses (`QuizQuestion`, `QuizScore`, `QuizRewardOffer`, and so on). That keeps the `when` in `renderState` and the helper signatures readable with no extra layer. The same goes for `questionCard` and `dialog` from `app.background`, which replace `QuestionView` and `TitledSection`. The callback types change too. `onAnswer` becomes `(Int?, String, String) -> Any?` because `questionCard` reports a nullable session id, the question id and the answer id. The screen passes `gameSessionId = null` and `typeId = null` and ignores the first argument, forwarding only question and answer to `submitAnswer`. The other callbacks return `Any?`, so function references to methods with any return type fit. The button rows move into a shared composable, `ComposeScreen`, invoked with `currentComposer`. Index 0 takes the reward and abandon actions, and index 1 takes the score plus a navigator-pop action built through `H2.h_2`, a helper whose name is unclear.

Several edge cases matter. The third `SkillsetGraph` argument switches from a wrong-answer count to remaining attempts, so I should confirm the graph reads it that way. `userAnswerId` stays in `QuestionContent`'s signature but no longer reaches the card, because `showAnswers` now decides whether answers are revealed. Leaving the screen now calls `GameController.endGame()` through `onDispose`, which runs on any disposal, including a pop from the score screen.

Other code has to line up. The helpers get `@JvmName` annotations so their JVM names stay stable, because Java-side lambdas such as `ScreenRenderer` call back into them. `RewardAdAction` and `AnswerQuestionRef` must bind to `finishQuiz` and `submitAnswer` instead of `handleGameAbandon` and `answerQuestion`. The view model itself switches to the `INSTANCE` singletons and `GameController.INSTANCE`. I'm also adding `PreviewEmpty`, `PreviewLoading` and `PreviewError`, which call `renderState` with no-op callbacks, so those states can be viewed without a question.

Tests should cover several points. An answer tap should reach `submitAnswer` with the question id and answer id in that order. The abandon action should reach `finishQuiz`, and the reward action `GameController.showRewardAd`. Disposing the screen should call `endGame`. The score view should show `gameState.points`. The progress graph should receive points, total attempts and remaining attempts. Each of the three previews should compose without a navigator and without throwing.